When a thread reloads, the list keeps showing stale content until every post is parsed, which can take a while on long threads. Also, a failed avatar download can blank the avatar of an unrelated post whose view was recycled. The list should update immediately, and avatars should stay correct.

Right now, when new thread data arrives, the rendererCache is cleared and the data is replaced. The adapter, though, only hears about it in onPostExecute of PostRenderingTask, so the list keeps drawing old rows against new data until parsing finishes. I'll call adapter.notifyDataSetChanged() right away, before starting the task, and keep the later notify so rows pick up rendered content when parsing completes. I still need to check that getView copes with posts whose renderer isn't in the cache yet, since those rows now get bound earlier.

Earlier binding makes view recycling more likely while avatar downloads are still in flight. The onError callback clears holder.authorAvatar unconditionally, so a late failure can wipe whatever post the recycled view now shows. I'll guard it by comparing the AvatarTag's avatarUrl on the view with ent.authorAvatar. This probably assumes the tag is always set before a download starts, which I should confirm. Clearing ent.authorAvatar stays as it is. A test should check that a late error on a rebound view leaves its new image alone.